LaunchListener has moved into the bershka splash contract package, and the launch use case's request still points at the old location. The launch request also has no way to carry a language id. The use case needs to compile against the new package and hold a language choice for the launch call.

CallWsLaunchAppUC imports LaunchListener from es.braratra.sdosproject.ui.splash.contract. The listener now lives under es.braratra.sdosproject.bershka.ui.splash.contract. The connectivity receiver, the DI component and the generated factory imports are being switched to the new path in the same way. If I leave this file on the old import, it probably stops compiling. I am only changing the import path and not adding a type alias or a wrapper, because that is what every other reference is doing.

RequestValues today holds the LaunchRequestDTO and the LaunchListener, and the constructor takes only the listener. I am adding a Long languageId field and leaving the constructor alone, so existing callers keep working. Because the field is a boxed Long, it stays null unless a caller sets it, and any later use must handle that. Whoever wires it into the launch DTO still needs to check how it is used. A test should check that RequestValues built from a listener alone still works and that languageId defaults to null.